The icon-loading helpers in the log tailer plugin spell out java.net.URL in full and keep a throwaway ImageIcon local before returning it. Other classes already use the shorter form, so these two methods should match that style, with icon behaviour unchanged.

Both getIdeaIcon and getIcon look up a classpath resource with a leading slash and wrap the resulting URL in a new ImageIcon. Each stores that icon in a local named icon and returns it on the next line, and each writes the type as java.net.URL. The dialog class and the other LogTailerPlugin source already write plain URL, and I am tidying those the same way, so this file stands out only on style. I will use the simple name URL and return new ImageIcon(url) directly. I am not changing the resource paths, the leading slash, or the lookup through this.getClass().

Before I drop the qualifier, I need to confirm that java.net.URL is imported here. If it is not, I add the import. I also need to check that no other URL type is already imported under that name, or the simple name would point at the wrong class. A missing resource still gives a null URL, and that null still goes straight into the ImageIcon constructor, so whatever happens in that case stays as it is. Only the form changes, so no new test is needed. At most a check that both methods still return a non-null icon for the bundled images.